In the wishlist state collector, the products extracted from a successful result sit in a local called `list`. That name says nothing about what it holds. It should read as the wishlist's products so the mapping call is self-explanatory. Behaviour must stay exactly the same.

Today the collector takes the wishlist from the captured `$wishlists` success. It pulls a product list out of `result` only when that is a `Result.Success`, and otherwise leaves it null. It then passes either that list or `EmptyList.INSTANCE` to `WishlistMapper.map`, along with the price formatter and locale, and posts a `WishlistState.Loaded`. The local is named `list`, which forces a reader to trace back to `result` to learn that it holds products. I rename it to `products` in its declaration and in the null check inside the `map` call. Nothing else moves: a non-success result still maps the wishlist with an empty list, and the screen is not cleared.

This is a pure rename with no structural change. The same naming cleanup is going on across the sibling collectors. Nothing else references the old name.